The billing details screen no longer builds. The analytics logger, the progress dialog helper and the connection activity have renamed methods, and this fragment still calls the old names.

There is also a behaviour problem. When the saved billing data fills the form, the step that ticks the "company" checkbox is passed to the presenter as if the user had toggled it. Filling the form should only show the stored values, and the presenter should hear about the checkbox only when the user changes it.

Everything else on the screen should work as it does now: the analytics, the progress dialog and the navigation.

The fragment calls AnalyticsLogger.trackEvent and trackScreen, ProgressDialogUtils.showProgress and dismissProgress, and the ConnectionActivity methods openDrawer, openSubscription and navigateBack. Those helpers now go by logEvent, logScreen, showProgressDialog, dismissProgressDialog, onMenuClicked, openManageSubscription and onSessionExpired. The invoices, manage-subscription and account fragments and the subscription address activity are moving to the same names. This fragment needs the same renames, with the arguments unchanged. I am not changing which screen names are logged, where they are logged, or which view callback triggers which activity method. clearForm still shows the dialog, reload still dismisses it, and dismiss still hands off to the activity. Only the method names change.

The real fix is in the form-filling method. It calls mChbCompany.setChecked(isCompany) while the checkbox listener is still attached. If the stored value differs from the current state, onCheckedChanged fires and forwards the change to the presenter as if the user had tapped it. The comment there accepts this side effect, but it means that loading data triggers presenter logic meant for user input. That work is redundant at best, and at worst it feeds back into the view.

I could add a "populating" flag that onCheckedChanged checks before forwarding, but that puts state on the fragment and every future handler would need to respect it. Detaching the listener is simpler and stays local. I set the listener to null, set the checked state, and reattach this. Then I call setToggles(isCompany, false) directly, as now, so the company container still shows or hides to match the data. Because pro is false, the "Billing.Details.Pro" analytics and the focus on the company name still do not run. I will rewrite the comment to say the listener is detached.

One thing needs a look before I commit: how the listener is first registered. Reattaching with this only makes sense if the fragment itself is the OnCheckedChangeListener and was registered that way. If the binding goes through an annotation-based binder or some other object, reattaching this would silently replace it, and I would have to restore that original listener instead. There is also a corner case. When setChecked does not change the state, no callback fires anyway, so detaching the listener is harmless there.

A test should fill the form with isCompany true on an unchecked box and check three things: the presenter's checkbox handler is not called, the company container is visible, and no Pro analytics are logged. A second case should tap the checkbox after filling and confirm the presenter still gets the change, which proves the listener was reattached. The rest is covered by the build succeeding against the renamed helpers.